When the help and support list is opened from the main screen, tapping a row such as Contact Us does nothing, because navigation only works when the screen sits in the pre-login market host. Logged-in users should reach the same support pages.

Right now switchFragment in CgHelpAndSupportFragment returns early on a null context. Otherwise it only acts when the context is a CgPreLoginMarketActivity, where it calls that activity's switchContent. For any other host it falls through silently, and the doc comment even says so for MainActivity. So when the fragment is shown inside MainActivity, tapping a row leaves the screen unchanged. MainActivity already has a switchContent(fragment, tag, isAddToBackStack) with the same shape. The fix is to add an instanceof MainActivity branch that forwards to it, and to update the comment to name both hosts.

I'm keeping it as a second instanceof check rather than adding a shared host interface. That would mean touching both activities for one call site. Null and unknown hosts still do nothing. The test should put CgHelpAndSupportFragment into the main screen through switchContent, tap row 0 of recyclerview_help_and_support, and check that CgContactUsFragment is now shown.